Some local variables in the import error path still have numbered names. In the masters import task, the font for the error dialog is called `tf18`. Rename it to a plain, descriptive name so the code reads consistently with the cleanup elsewhere, with no change in behaviour.

When the import fails and `importer.importFlag` is false, the post-execute path loads the Titillium font from assets into a local called `tf18`. It then builds the confirm dialog and applies that typeface to `importer.cancelButton`. The "18" suffix says nothing useful. It probably dates from when several typefaces lived side by side, but only one is created here. I'm renaming it to `tf`, the same kind of cleanup I'm doing on `parts1` in the INV import task and `intent5` in TallyMasters.

This is a pure local rename, so the only thing to watch is that every use in this method changes together. That means the declaration and the `setTypeface` call on the cancel button. I need to check that nothing else in the method already declares a `tf`, and then compile. No behaviour changes: the error text, the "OK" label and the click handling stay as they are. A test would only need to confirm that the failure dialog still shows with the custom font on the button.